The compare-products column model still refers to the old custom-attribute type and the old view-binding holder package, so it no longer lines up with the rest of the compare screen. The compare screen should build its product columns from the attribute type the app now uses, with the same holder type as the model builder listeners.

Right now the generated model CompareProductItem_ imports com.app.core.models.AppCustomAttribute and app.click.ViewBindingHolder. Its attributes() getter and attributes(...) setter take a List<AppCustomAttribute>. The Kotlin base class CompareProductItem is moving to app.cart3.AppCustomAttributes, and the ProductItemModelBuilder listener signatures use holder.ViewBindingHolder. A controller is also about to pass List<AppCustomAttributes> per column into attributes(...). If the generated class stays on the old types, its super.getAttributes() and super.setAttributes(...) calls won't match the parent's types.

I could keep a type alias in this Java file, but Java has no import aliases the way Kotlin does, so the honest fix is to point the imports at the new packages and change both attribute signatures to List<AppCustomAttributes>. I'm also importing EpoxyModel.SpanSizeOverrideCallback, which this class probably uses for span-size overrides. The one thing to pin down with a build or test is that a controller can set attributes on CompareProductItem_ and read them back unchanged.